The screens with rotating banners (the home tab, the first-button screens, the news tab, the account screen and the goods-offer list) each run a timer that turns the banner pager. Nothing checks that this timer stops when the screen is destroyed, so a leaked timer that keeps ticking after the activity is gone would go unnoticed. The tests should prove that each banner timer shuts down when its screen is destroyed.

Right now these tests build each activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. Once the controller is dropped, the test can no longer destroy the screen, so there is no way to check the lifecycle end. FirstActivityTest already waits for the pager to turn on its timer, but after that it just ends. The activities keep their timer in an executor field (scheduler on most of them, bannerScheduler on FirstBtn4Activity). What matters is whether that executor is shut down after onDestroy.

I'll keep the ActivityController from setup() and pass it to a shared helper in BusinessTests, destroyAfterBanners. It takes the controller and a lambda that picks the scheduler field. It probably waits until the banners have loaded, destroys the screen and returns the executor so the test can check isShutdown(). The lambda covers the differing field names without reflection. In FirstBtn2ActivityTest I add the check at the end of the existing paging test rather than a separate test, because that screen is already fully loaded there. Where a screen has no test that drives it far enough, I add a small bannerTimerStopsWithTheScreen test. The helper and any onDestroy shutdown in the activities themselves still need a look.